In the web view fragment's URL interception, the result of handling a custom-scheme URL goes into a local variable named just `b`. The name says nothing about what the boolean means. The variable should be renamed so the intent is obvious to readers, with no change in behaviour.

When a loaded URI's scheme matches the non-empty value from getUrlScheme(), the code calls handleProtocolUrl with the URI string and stores the boolean in `b`. If that is false and MeltaZaLog's debug level is not NONE, it logs "Protocol abandoned". It then forces `b` to true and returns it, so a matching scheme is always reported as consumed. Any other scheme returns false. The only problem is readability: `b` hides that the value means "this URL was handled". Renaming it to `handled` makes the forced-true branch read clearly.

I'm keeping the control flow exactly as it is rather than collapsing it into an unconditional `return true`. Keeping the variable keeps the structure familiar, and any later change to the abandoned path stays local. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that matching-scheme URLs still return true whatever handleProtocolUrl returns, and that non-matching schemes still return false.